Callers of the list adapters across the activities still cast every getItem result by hand, for example to BellItem in the bell chooser and to ChannelPojo, SystemPojo, ContactVersionModel and ItemRow elsewhere. These casts clutter the click handlers, hide what each adapter really holds, and would only fail at run time if an adapter's contents changed. The wanted outcome is that each adapter's getItem returns its element type, so callers read items directly and any mismatch is caught at compile time. Click behaviour must stay exactly as it is.

In the bell picker's item-click handler, every access to a row goes through an explicit cast to BellItem before calling getRawId, isSelect or setSelect. That covers the guard that shows a toast when raw id 1 is chosen, is not yet selected and no "bell" file exists under FileUtil.getBasePath(). It also covers the loop that selects the clicked row and deselects the others. The casts are only needed because getItem is declared to return a plain Object. The other activities repeat the same pattern with their own element types.

Once the adapters declare their element types and getItem returns that type, I can drop each cast here and read the item directly. I keep the control flow identical. The early return when the clicked row is already selected stays. The changePath and changeRaw calls on MediaPlayService stay. The continue that skips the clicked row in the deselect loop stays. The final notifyDataSetChanged stays. I am deliberately not pulling adapter.getItem(position) into a local or restructuring the loop. The goal is a pure type-level cleanup, and any other change would make the behaviour harder to check by comparison.

The adapter behind this activity probably needs its getItem signature changed to return BellItem. Each of the other adapters used in these activities needs the same change, and those edits still need a look. A test should pin down that choosing raw id 1 with no bell file shows the toast and leaves the previous selection unchanged. Choosing any other row should select it, deselect the rest and call changeRaw with that row's raw id.